Saving the single previewed tag duplicates the write-a-PNG-and-log-on-failure code that the save-all-tags action already has. The two copies can drift apart. Both save paths should share one way of writing a tag image, so naming and error handling stay consistent.

SaveTagListener.actionPerformed reads the slider id and builds the file name through SavePngsListener.fileName with BullseyeFrame.DEFAULT_NAMING. It then calls ImageIO.write on generator.renderTag(id, 0f) and logs any IOException under the BullsEyeTagUI logger. SavePngsListener's loop does the same thing for every id up to capacity(), but it logs under BullseyeFrame. The duplication is the only problem. The loggers already differ, which shows how the copies drift.

I'll pull the body into a package-private static save(generator, naming, id) on SavePngsListener, next to fileName, which already lives there. Both listeners will call it. That lets me drop the File, IOException, Logger, Level and ImageIO imports from SaveTagListener. A failure now logs under SavePngsListener's logger for both paths. Behaviour otherwise stays the same: rotation stays 0, the format stays PNG, and an existing file is overwritten. A test should check that save writes a file named by fileName for a given id.